A booth operator who types part of a plate to find a car still inside the lot gets nothing back today: the search for cars inside by plate is not implemented and fails. The booth needs to list the cars inside whose plate contains the typed text, with each car's entry id, so the operator can find a car whose plate was misread or only partly known.

Right now `ParkRecordinServiceImpl.searchRecordinInfo` only throws an `UnsupportedOperationException`, so any booth request that depends on it fails. The booth's `searchCarNumber` call probably reaches this method, though I still need to check that routing. I want the smallest working version. The service already has `getByCondition` on a `ParkRecordinItem`, and that item has a like-match on car number, so I'll set `setLikeCarNumber` from the `ParkCheckOutInfo` license and return the result. Writing a separate query would only duplicate filtering that already exists. How the like-match wraps the text, and whether an empty license would return every car inside, still needs a look in `getByCondition`.

In the booth client test, a car with plate "H" + run is let in, charged as another type, and the charge is cancelled. At that point the entry is still the latest record for the plate. I'll send `searchCarNumber` with only `run`, a part of the plate, and assert that the first item in the returned data carries that entry's id as `checkinId`. This pins down substring matching and the field the booth reads. I'll also update the class comment to list plate search.